ChannelReplyHandler is hard to read and maintain. The callback that receives the images chosen in the gallery picker is an overridden method with a single-letter name and a generic parameter name. In the reply handling, the result is built in a variable named `k`, and the target is copied into a second local named `obj2`. Anyone tracing how file-chooser and custom-view replies turn into success or failure results has to work out what each name means. I want the names to describe their roles, with no change in behaviour: every reply must still produce exactly the same boxed result.

Today `ChannelReplyHandler` plays several roles. It has an overridden method `b(Object)` that casts `target` to `GalleryImagePicker` and passes the list on to the static `GalleryImagePicker.a`. It also has `reply(Object)`, which switches on `kind`. Kind 1 handles the CustomViewCallback `pigeon_newInstance` reply. Every other kind is treated as a `WebChromeClient.onShowFileChooser` reply. Both branches cast the same object to a `Function1` and call it with a boxed `Unit`, a boxed list, or a boxed `Result.Failure` wrapping a `DetailedException`.

The trouble is naming, not logic. At the top of `reply` the method declares a local `k` with no clear meaning and copies `this.target` into `obj2` before the switch. Each branch then casts `obj2` once. The copy adds nothing: nothing in the method assigns `target`, and each branch reads it once. The single-letter method `b` tells a reader nothing about when it is called, and `obj` hides the fact that the argument is the picked list.

My plan is to rename without restructuring. `b` becomes `onPicked`, its parameter becomes `picked`, and `k` becomes `outcome`, since it always holds what gets boxed and handed to the callback. I drop `obj2` and cast `target` directly in each branch. The switch on `kind` suggests a bigger refactor: splitting this class into one handler per reply type, or pulling the repeated "not a List means channel-error" logic into a helper. I'm not doing that here. It would change class shapes and construction sites well beyond a readability fix, and it would make it harder to confirm that behaviour is unchanged. The parameter `obj` in `reply` keeps its name for now.

The edge cases all stay as they are, and I want to keep them exactly. In the custom-view branch, a non-List reply produces the channel-error failure with the existing message text. A List reply goes through the existing size check to either a `DetailedException` built from elements 0 to 2 or `Unit.INSTANCE`. In the file-chooser branch, a list with more than one element becomes a failure built from elements 0 to 2. A null first element becomes the "null-error" failure with "Flutter api returned null value for non-null return value.". Otherwise the first element is passed on as a `List`. None of these conditions, strings or error codes should change.

Because `b` carries `@Override`, renaming it here alone will not compile. The interface that declares it, among those this class implements, needs the same rename, and so do its other implementations and every call site, including wherever `GalleryImagePicker` registers or invokes this callback. I still need to look up which interface that is and find all its users. Nothing else in `reply` depends on the removed local, so the `reply` changes stay inside this class.

A test should check that behaviour is identical for each path. For kind 1, feed a non-List, a List with error fields, and a List taken by the success path, and assert the `Function1` receives the same boxed failure or `Unit`. For the default kind, cover the more-than-one-element error list, a single null element, a single list element, and a non-List reply, checking codes and messages. For the picker, assert that calling the renamed callback with a list still reaches `GalleryImagePicker.a` with that list and the same picker instance.